In DensityUtils, dpToPx and dpToPxInt keep their intermediate pixel value in a variable named `f`, which says nothing about what it holds. Give it a descriptive name so the rounding step reads clearly. The change is purely for readability, so behaviour must stay exactly the same.

Both dpToPx and dpToPxInt call dpToPxFloat and store the result in a local named `f`. They then add 0.5f and truncate with toInt, which rounds positive values to the nearest integer. The existing comment explains this with its example: 10dp at density 2.75 gives 27.5, which becomes 28. The name `f` only tells you the variable is a Float. Calling it `px` says it is a pixel value, so "px + 0.5f" reads as rounding pixels. This fits the other renames going on alongside it, such as `value`, `uri`, `startTime` and `endTime`.

I'm only renaming a local, so nothing outside these two functions changes and no callers are affected. I'm leaving the rounding expression and the comment as they are. Switching to roundToInt would be tempting, but it could treat negative or half-way values differently, and that is not the goal here. A test should pin down the current results, for example 10dp at density 2.75 returning 28 from both functions, to confirm nothing moved.